The FAQ loading task parses each FAQ entry through a variable named for dashboard details, and every field read ends in a stray second semicolon. This looks copied from the dashboard loader and misleads readers. The parsing should read clearly as FAQ-specific, with no behaviour change.

Inside LoadFaqAsyncTask, the loop over the "data" array takes each JSONObject into a variable called dashboardDetailsData. It then reads id, question, answer and status from it, and each of those lines ends in an empty statement after the semicolon. Both are harmless to the compiler. The name, though, implies the FAQ code handles dashboard data, which it does not, and the doubled semicolons look like a leftover typo. I'm renaming the local to faqEntry and dropping the extra semicolons. The JSON keys, the order of reads and the FaqModel construction into AppLists.faqModelList all stay exactly as they are.

I'm not doing a larger refactor, such as a shared parsing helper across the async tasks. That would change structure without a clear need. Related loaders get matching cleanups, for example the stray semicolons in LoadDashboardAsyncTask. There is no new behaviour to test. An existing parse test, if one exists, should still yield the same FaqModel list.